In the sine calculator's sweep profile, picking a log slope in row 1 makes row 0's value box appear. After the screen rotates, that box should still be visible, because without it the user cannot enter the start value of the sweep.

In SineFreqList, initItems clears itemArray, appends the title row, and then appends content rows from the saved list or from three default rows. Row 0's visibility depends on the type chosen in row 1. When the rows are rebuilt after rotation, row 0 is created before row 1 exists, so row 0's state is probably computed against nothing and ends up hidden again. initItems also never removes the existing child views, so calling it on a layout that already has rows would probably stack duplicates, and the title would not be child 0.

I plan to call removeAllViews at the start, then run updateFirstRow once after all rows are appended, so that row 1's type is applied to row 0. Recomputing row 0 from inside every append would also work, but one pass at the end is simpler. The test opens the sweep spec and checks that row 0's value box starts INVISIBLE and becomes VISIBLE after logslope is picked in row 1. It then recreates the activity and checks that the box is still VISIBLE.